In the parked sales list, loading more rows and removing the loading row can notify the RecyclerView of the wrong position. The posted notification reads the list size later, when the list may have changed again. Each insert or remove notification should name the row actually affected. Otherwise the list and its displayed rows drift apart.

In ParkedListAdapter, addItem appends to saleList and then posts a runnable that calls notifyItemInserted(saleList.size() - 1). removeLastItem removes the last entry and posts notifyItemRemoved(saleList.size()). Posting is needed because these calls can come from inside a scroll or layout pass, and RecyclerView rejects change notifications there. The catch is that the lambda reads the size when the runnable runs, not when the mutation happens. If the usual sequence runs in one frame, adding a null loading row, removing it, then appending loaded rows, each queued runnable sees the final size. It then reports positions that don't match the change it was posted for.

I'll keep the post and capture the index into a final local right after each mutation, so the runnable reports that exact position. Dropping the post instead is ruled out by the scroll-callback constraint. removeLastItem still throws on an empty list. The sibling adapters have the same pattern and get the same treatment. A test should add several items before the posted runnables run and check that each insert notification carries its own index, not the last one. It should do the same for a remove followed by an add.